Some tracking and settings tests wait on asynchronous work using hand-picked time budgets, and one uses a fixed sleep. These are fragile and inconsistent across tests. Waits should follow a single shared timeout convention and poll for the real condition, not assume that a delay was long enough.

In the batching test, the final check waits for Realm to hold only the two "ct-ended" RLocation rows, and it passes an explicit 3000 ms budget to host.runUntil. The settings test does the same with 5000 ms. Each number was probably picked per test, and a tight one can fail on a slow machine for no real reason. I'm dropping the explicit argument and letting runUntil use its default. I still need to check that the default is set and generous enough for both waits.

SettingsJobTest also calls host.run(500) after feeding three locations and then asserts that no upload has happened. That fixed sleep doesn't prove the locations were stored. A better wait is to run until Realm holds three RLocation rows, which needs imports for RLocation and Realm, and only then assert that no LiveTrackLogging calls went out. The tests should pin down the stored count, the absent upload, and the eventual upload of three track points.